The UI action dispatcher in ActionLambda is out of step with the rest of the app. The chat view model and the URL builder have moved, and the web page and entrance info objects now carry the session notifier instead of the centre repository. The file no longer builds. Opening the centre's custom web page and checking in at the entrance must keep working, using the centre ID from the member's session.

ActionLambda runs one of several UI actions chosen by `type`. For the web-page action, it reads the session token from `settingsRepository`, takes the centre ID from `centerRepository.getCenterId()` as an Int, and passes both to `UrlBuilder.buildUrl`. It also puts the custom colour on the intent. The entrance action calls `checkInPlace` with the token and `getCenterId()`. The holder classes now type `centerRepository` as `session.SessionNotifier`, so the `getCenterId()` calls no longer fit. I read the ID through its `centerId` property instead: `.toInt()` for the URL and the raw value for check-in. I keep the field name `centerRepository` because the holders still use it, so only the accessor changes. The rest of the dispatcher should be left alone.

The chat view model now lives at `app.chat.ChatViewModel`. I import it under the alias `ChatsViewModel` so every existing use in this file keeps its name, rather than renaming it throughout. `UrlBuilder` is now imported from `l5`. That package name is unclear, but it is where the builder is now, and the call signature appears unchanged. Other callers of `getCenterId()` and of the old packages probably need the same update, and I still need to check them. A test should confirm two things. First, the web action puts a URL built from the session's centre ID and token into `URL_CUSTOM`. Second, check-in receives the same token and centre ID.